After a successful login the app writes the user's password into its shared preferences next to the account name, so the password stays on the device. It should not be kept at all, including a value left by an earlier login. The timer that pops up the login keyboard also keeps running after it fires.

Today the login success path chains `putString("userPwd", userPwd)` into the editor alongside the account, `OS_OCS`, `innetStatus` and `isLogin`. Simply dropping that put would stop new writes, but a password stored by an earlier login would stay in the file. Calling `remove("userPwd")` in the same chain also clears that old entry in the same commit. Anything else that reads "userPwd" from preferences would now get nothing, so those readers still need a look, probably including the change-password flow. The test should assert that the key is absent with `contains`, not that it is empty. The logout test should stop including it in its concatenation.

Separately, in the keyboard pop-up, the `Timer` created to call `showSoftInput` after 200 ms is never cancelled, so its thread outlives the task. I make it final and cancel it from inside `run`, which is allowed and ends the thread once the single task is done.